The goal drill-down listener for the subgroup level does not build. It still creates ProductTable, MetaSubgroupTable and SubGroupTable from the old data.tables package, and it formats the calculation date with a method the date field no longer offers. The screen should compile against the current data layer, and the goal subgroup list should keep showing the same rows and the "Dt Apuração:" date.

When a group row is clicked, this listener clears the level-4 list and writes the group description into groupTextBox. It then creates ProductTable, MetaSubgroupTable and SubGroupTable using their fully qualified names under dranoNia.FullSFA.data.tables. It loads subgroup goals with "meta_id = " plus filterValueOne. When flag 9 of metaFieldFlags is "S", it adds "Dt Apuração:" and calcDate.getFormattedValue(). The table classes now live directly under dranoNia.FullSFA.data, and date fields now expose getFormattedDate. The sibling group and product listeners and the pending-order click handler are being moved over the same way, so this file has to follow.

The fix is only a rename. I update the three qualified type names and switch calcDate to getFormattedDate, which keeps the style these listeners already use. Adding imports would be tidier, and they would not clash with the local variables that carry the same names as the classes. I change none of the query text, the loop, or the flag checks. I should still confirm that getFormattedDate returns the same text that getFormattedValue used to return, so the displayed date does not change. The first check is that the project builds. After that, a test should open a goal with flag 9 set to "S", click a group, and assert that the subgroup rows still contain the "Dt Apuração:" label followed by a correctly formatted date.